Dimension conversions in the room and game screens depend on a utilcode import with an unclear one-letter name, `com.blankj.utilcode.util.i`, for every dp-to-pixel call. This screen uses it for toast offsets, gift icon size, image corner radii, animation offsets and path-line anchors, and other screens do the same. A reader can't tell what the helper is, and it's fragile to rely on. Every dp-to-pixel conversion should go through the library's normal, clearly named size utility, with identical pixel results, so layouts, animations and drawn lines stay exactly as they are.

Right now this event handler imports `com.blankj.utilcode.util.i` and calls `i.dp2px(...)` wherever it needs pixels. It positions the custom toast 118dp above the bottom edge, sizes gift icons in `buildGiftMessage` at 22dp, and uses 6dp corner radii for the auction top image in two places. It moves the auction add-time text and the health-change text up 6dp. It also adds 34dp to each coordinate of the start and end points before calling `drawLine` on the `PathLineView`. Nothing about the values is wrong. The trouble is that the helper's name says nothing about what it does, so anyone reading these call sites has to go and look it up.

The same utilcode library already offers `SizeUtils.dp2px`, which is the normal way to do this conversion. This file already imports `ScreenUtils` and `ToastUtils` from that package, so it adds no new dependency. I'll switch the import and every `i.dp2px` call to `SizeUtils.dp2px` and keep each literal exactly as it is. I won't write a local extension or a hand-rolled density multiplication, even though the file does plenty of view math. That would add a second conversion path that could round differently from the library, and the point here is to make the code clearer without changing any pixel values.

The main thing to check is that the replacement has the same shape. The existing call sites treat the result as an `Int`. `translationY(-i.dp2px(6F).toFloat())` negates after converting to float. The path-line code adds the result to ints from `getLocationStart()` and `getLocationEnd()`, and `loadCornerImg` takes the radius as its third argument. `SizeUtils.dp2px` taking a float and returning an int keeps all of these compiling unchanged, including the `.toFloat()` conversions and the unary minus. I should confirm its rounding matches the old helper so the values don't drift by a pixel. It's also worth confirming that no remaining call in this file still refers to `i`, because once the import is gone it won't resolve.

This goes beyond one file. `RoomInfoFragment` uses the helper for cover corner radii and `MineFragment` for follow-button widths, pull-zoom height and the title bar height. `ForestGameActivity` uses it for popup settings, its own path-line offsets (54dp and 34dp), circle progress line widths and chat layout sizes. Each of those needs the same import swap, and I should search the project for any other importer of `com.blankj.utilcode.util.i` so none is missed. In the activity, the popup builder methods such as `.d`, `.q`, `.aK` and `.cV` also have unclear names. That's a separate concern, so I'll only touch the dp conversions passed into them.

The `MineFragment` comment about `titleBarHeight` is a good reminder that the offset listener divides by that value. It stays 90dp converted, so nothing downstream changes. In this file, the 34dp anchor offsets have to stay identical on all four coordinates, or the drawn line would shift relative to the avatars.

Since this is a mechanical swap, the real check is a build plus a visual pass. A useful unit or instrumentation check would confirm that `SizeUtils.dp2px` returns the same integers the old helper did for the literals used here (6, 22, 34, 118) at a few densities. On screen, I'd look at the toast position, gift message icon size, auction image corners, the up-float animations and the path line endpoints, and check that none of them has moved.